On the account management screen, tapping the label brings up an account tip with cancel and confirm buttons. If the screen is recreated while that tip is up, for example on rotation, the system puts the tip back, but the restored tip should still close when either button is tapped. This needs a regression test so a tip is never left stuck on screen.

Tapping `binding.label` on `AccountManageActivity` shows the tip with the `dialog_account_tip2` text. When the activity is recreated, the system brings back a dialog that belongs to the new activity. Any fix I make to the buttons on a restored dialog needs a test that recreates the screen while the tip is open. I take the `ActivityController` that `launch` stores as the last entry in `controllers`, call `recreate()`, and idle the main looper. Then I fetch `ShadowDialog.getLatestDialog()`, check that it is showing, tap a button, idle again, and check that it has closed.

I run the same steps for both `R.id.cancel` and `R.id.determine`, since either button could be wired only on the first-created dialog. On each pass I click the label through `screen.get()`, not through the original `account` reference, because after the first recreate that reference points to a dead instance. I keep using `account` only for string lookups. Looking up the tip first confirms it is up before the recreate. Any production change that keeps the buttons working after a restore still needs its own look elsewhere. The test needs the `Looper` and `ActivityController` imports.